The SDK version reported with every request is a hardcoded "v6.4.0" string inside RequestData. Each release means hunting down and editing this literal, and it can drift from the real SDK version. The reported version should come from the SDK's single shared configuration.

Right now setSdkVersion in RequestData assigns the literal "v6.4.0" to sdkVersion and puts it into myJson under _SDK_VERSION_. The request JSON is only as correct as whoever last remembered to edit this line. The same kind of magic values show up in the network code: 30000 ms connect and read timeouts and a resend count of 2. Those are being moved into a central config class, R2Constants, so the version string belongs there too. I'll read it from R2Constants.VERSION.NAME rather than, say, pulling it from build metadata through MetadataHelper. That keeps one source of truth in code and is consistent with the other constants.

The JSON key and the try/catch around the put stay as they are. Only the source of the value changes. I still need to check that VERSION.NAME currently holds "v6.4.0", including the leading "v", so servers see no change in format. A test should build a RequestData subclass and assert that the _SDK_VERSION_ field equals R2Constants.VERSION.NAME.